AddressInfo duplicates the contact and street fields (id, name, phone, street line, default flag) that the plain address model already holds. This makes the two drift apart, and callers cannot pass a region-detailed address where a basic one is expected. AddressInfo should share that model.

Today AddressInfo declares addressId, name, phone, address and isDefault itself, along with getters and setters. It then adds the region parts: province, city, county, town and townCode. AddressBean probably carries the same five base fields. So every change to the basic address shape has to be made twice, and an AddressInfo cannot stand in for an AddressBean. I'll make AddressInfo extend AddressBean and keep only the region fields and their accessors. Wrapping an AddressBean inside AddressInfo would not work, because it would change the JSON shape and every getter call site.

I need to check that AddressBean's field names and types match exactly, in particular that isDefault is an int and not a boolean. Otherwise existing callers of getIsDefault and the JSON mapping break. I'm dropping the redeclared fields entirely instead of shadowing them. Gson probably rejects a subclass that declares a field name its superclass also declares. A test should deserialize a full address payload into AddressInfo and assert that both the inherited fields and the region fields are populated.